In the group member selection screen, the search box has a bug. If I search for a user, clear the box (which brings back the selected-members list), and then type the same query again, no search runs and the list is not refreshed. Only a different query works.

There are two related problems. Search results can arrive off the main thread. The search subscription also keeps running after the fragment's view is gone. The search should react every time the user retypes a query, update the UI safely on the main thread, and stop when the view is destroyed.

In onQueryTextChange, text trimmed to empty logs "emptytext" and reloads the selected list through loadSeletctedMembers (or the equivalent for other user types). It never calls emitter.onNext, so the empty value never reaches the search stream. That stream lowercases and trims each value, then debounces by 300 ms, then applies distinctUntilChanged, then filters out blank strings. Because the stream never sees the empty value, its last distinct value is still the old query. When the user types that query again, distinctUntilChanged drops it and getUserListforGroup is never called. The UI shows the selected list while the stream believes the results are already current.

The smallest fix is to emit the empty text into the stream when the box is cleared and keep the reset to the selected list. I can't just remove the blank filter, because then an empty query would trigger getUserListforGroup. I also don't want to drop distinctUntilChanged, since it usefully suppresses repeat emissions. The order of operators is what makes this work. distinctUntilChanged runs before filter, so it records the empty value and the filter then discards it. Typing the old query afterward counts as a change. The comment above the empty branch currently says the opposite, so it needs rewriting.

Fixing this makes the threading matter more, because the subscriber will fire more often. debounce runs on a background scheduler, so the subscriber currently calls requireContext and the view model off the main thread. I'll add observeOn with a scheduler that posts to a main-looper Handler. Only Handler, Looper and Schedulers are needed, so I avoid depending on an Android-specific Rx scheduler. The subscription is also never kept or disposed. I'll store it in a Disposable field, dispose any previous one before subscribing again, and dispose it in onDestroyView before calling super. This keeps callbacks from reaching a fragment whose view is gone.

A test should type a query, clear the box, and retype the same query. It should then check that getUserListforGroup runs a second time with startIndex reset to 0. It should also check that clearing alone never triggers a search, that the subscriber runs on the main thread, and that nothing fires after onDestroyView.